MainActivity's coroutine block started from onCreate does not build cleanly. Its Function2 is declared raw, and the cast of create's result back to the block type can be rejected at compile time. The activity needs to compile so the app can be started and run its setup.

OnCreateBlock extends SuspendLambda and implements Function2 with no type arguments. Its invoke(Object, Object) casts the completion to Continuation, calls create, casts the result straight to MainActivity.OnCreateBlock and runs invokeSuspend with Unit.INSTANCE. The raw Function2 brings rawtype warnings and leaves unclear which invoke signature is being overridden. The direct cast from create's declared parameterized Continuation to a final class that is itself a Continuation of another type argument is probably what javac reports as inconvertible types.

I declare the interface as Function2<Object, Object, Object>, which matches invoke's Object signature exactly. I route the cast through Object so the compiler stops comparing generic arguments. At runtime nothing changes: create still returns a fresh OnCreateBlock, so the cast still succeeds and invokeSuspend runs as before. The related coroutine classes use the parameterized Function2 too, and their create casts probably need the same check. A test should start MainActivity and confirm that onCreate's block runs without a ClassCastException.